The local-file screen drives its tab indicator and pager through methods with single-letter names: `d` on the colour bar, `a` on the pager, and three overloads of `a` in the tab adapter. Reading the activity, you cannot tell what each call does or which adapter method supplies what. The calls and overrides should have descriptive names. The tabs, the indicator bar and the pages should look and behave exactly as they do now.

Right now `LoadLocalFileActivity` builds a red `ColorBar` 2dp thick and then calls `colorBar.d(DensityUtil.dp2px(32.0F))`. Judging by the value, that is probably the bar's width. It wires the adapter with `indicatorViewPager.a(adapter)`. The inner adapter overrides three methods that all share a name:
- `a()` returns `TAB_TITLES.length`.
- `a(int, View, ViewGroup)` reuses the recycled tab view and only inflates `item_lines_tab` when there is none.
- `a(int)` returns the page fragment for index 0 and the directory browser for every other index.

Telling these three apart depends only on their arity, which is easy to get wrong.

I'll rename them to `setWidth`, `setAdapter`, `getCount`, `getViewForTab` and `getFragmentForPage`. The bodies stay exactly as they are. Because the overrides carry `@Override`, the indicator's adapter base class has to declare the same new abstract names, or this won't compile. The same goes for `ColorBar` and the indicator pager. I considered adding readable wrapper methods that delegate to the single-letter ones, but that leaves both sets of names alive and the overrides still unreadable. Any other callers or adapter subclasses of these classes elsewhere in the project still need a look so they move over together. A check should confirm three things: the tab count equals `TAB_TITLES.length`, index 0 still yields the first page, and the bar still measures 32dp wide and 2dp thick.